Two Robolectric test classes, ProductActivityTest and MainActivityTest, each start their own local HTTP server. That server answers the app's purchase-verification calls and points the app's three base URLs at itself. The two setups are almost identical and have to be kept in step by hand. They differ only in whether the answer is fixed or can be switched per test. I want one shared, reusable piece of test setup that both classes use. ProductActivityTest must still be able to switch the verification answer between cases. MainActivityTest must keep getting a verified answer without any extra code.

At present ProductActivityTest keeps a static HttpServer and a static volatile `verified` flag. In `@BeforeClass` it binds the server to 127.0.0.1 on port 0 and adds a handler under "/api/". Requests whose path starts with "/api/android/verify_" get a 200 with a JSON body carrying `success` and `verified`; anything else gets a 404 with "{}". The setup then sets `app.api.url`, `app.pixabay.url` and `app.drive.url` to the server's base address, with "api/" and "pixabay/" appended for the first two. `@AfterClass` stops the server and clears those properties. MainActivityTest repeats all of this, except its handler always answers `verified` true. That server lifecycle is mixed into its own `setUpClass`/`tearDownClass`, which also install and remove the Firebase Remote Config stub.

I'll move this into a JUnit `ExternalResource` in the app's test package. Its `before()` and `after()` do exactly what the two copies do now. `verified` becomes a public volatile field on the rule, defaulting to true, so MainActivityTest keeps its current behaviour without setting anything. A common base class is the other route the duplication suggests. I'm not taking it, because MainActivityTest already has its own static setup and teardown, and inheritance would tangle the two. A `@ClassRule` composes cleanly with that. It also wraps the class's `@BeforeClass`/`@AfterClass`, so the server and URL properties exist before the Firebase stub goes in and are cleared after it comes out. The field must stay volatile, because the server's handler thread reads it while the test thread writes it.

ProductActivityTest then drops its static server, the lifecycle methods and the HttpServer, InetSocketAddress and StandardCharsets imports, and gains a `verifier` class rule. The two places that flip the flag become `verifier.verified = false` and `verifier.verified = true`. The handler reads the field on every request, so changing it between `open()` calls still changes the next answer as before. The `@After tearDown` stays as it is. MainActivityTest gets the same rule and keeps only the Firebase part of its class setup. The word-service and report-mistake tests start a different server the same way, so they should move to a similar rule in the same pass.

No new test is needed. The existing ones should pin down the behaviour. ProductActivityTest must still show the offers when the server answers `verified` false, complete a purchase with RESULT_OK, and show `product_thanks` when it answers true. MainActivityTest must still see a verified purchase without touching the flag.